On the per-app proxy screen, checking one of the proxy mode chips is supposed to switch the proxy mode right away. The code that applies the choice does not go through the chip group's public API or the listener set on the chips. Instead it reaches into the chip group's unnamed internal fields, so mode changes can silently fail to apply. Switching modes should work through the chip group's normal public behaviour. This code should also keep pace with the config and receiver-registration helpers it calls, which are being renamed.

Right now, when a mode holder is set, `ChipSelectionManager` casts its `chipGroup` and takes the listener from the group's field `j`. It asks `ref.k.getCheckedChildIds(ref)` for the checked children and only changes settings if `chipGroup.k.registered` is true. After that it reads `getCheckedChipId()` and switches on the result. None of `j`, `k` or `registered` is part of `ChipGroup`'s public surface, and their meaning is unclear. That is the fragile part: the listener, the checked state and the guard all depend on internals.

The holder set up by the activity already carries both the group and the listener it registered with `setOnCheckedStateChangeListener`, so I take the listener from `modeHolder.listener`. I could keep reading it back from the group, but the group has no public getter for it, and the holder has the exact same object. I replace the internal checked-children call with the public `getCheckedChipIds()`. For the guard I use `isSingleSelection()`, because `getCheckedChipId()` only gives one meaningful id when the group allows a single checked chip. The comment should say that. Two edge cases stay as they are: if the listener is null nothing happens, and if the group is not in single selection the settings stay untouched.

Other places need to follow renames made elsewhere. The config lookup moves from `ConfigStore.instance` to `ConfigRegistry.INSTANCE`. On API 33 and above, when the flag is set, registration goes through `ReceiverCompat.registerReceiver` instead of `CompatUtils`, and the comment should match. The plain `registerReceiver` fallback stays. A test should check three things: checking the Bypass chip in a single-selection group applies bypass mode, a null listener causes no change, and a group with single selection turned off leaves settings alone.